The main activity file carries redundant code that clutters it and trips lint warnings. The adapter's view holder reaches the fragment's list type through a needless helper, and a version lookup wraps a value that is probably already a String. It should be simplified without changing behavior.

The click handler inside the adapter's view holder saves the list to the "USER_BOOLEAN_PREFERENCE" preferences as "list_in_json". It gets the Gson type through getHomeFragment().listType, and that helper does nothing but return HomeFragment.this. Because HomeFragment.this compiles there, the holder is a non-static inner class of HomeFragment, so listType can be named directly and the helper can go. Before I drop it, I want to confirm that nothing else calls getHomeFragment and that no closer field or local called listType would shadow the fragment's field. In the version method, String.valueOf(version) looks like a no-op, which suggests version is already a String.

There is one edge case. If version can still be null when it is returned (for example, if its initial value is null and the lookup fails into the catch that prints the stack trace), String.valueOf gives the text "null" while returning it directly gives null. I'll check its initial value and the callers before I rely on this being behavior-neutral. The sibling fragments and an activity get the same kind of tidy-up: stray getActivity() calls, a StringBuilder that plain concatenation replaces, and an onAdLoaded super call that should pass the ad it was given. For tests, I'd check that the saved JSON is unchanged after toggling a checkbox and that the version string comes out as before.